When the host app sets the SDK language to English, the Me tab's settings list should read in English too: Nickname, Avatar, User Agreement, Payment Agreement and Feedback. Apps that ship the SDK to English-speaking users should not show untranslated settings rows.

The SDK lets the host choose a display language with `BCVideoSDK.getInstance().setLanguage(...)`. Code 1 is probably the default and code 2 probably English. The settings rows in `BCSettingFragment`'s `rec_setting` list probably get their labels without consulting that setting, perhaps through a fixed string or a lookup that only follows the device locale. I need to confirm where those labels are resolved and send them through the SDK's language choice, rather than adding a special case in the adapter. The other screens should keep their current text. In the browse tests I pin the Chinese toasts as literals instead of calling `getString`, so they check the real default wording whatever the lookup path becomes.

The new test sets language 2, opens Me, and taps `ivMeSetting`. It waits until the view holder at adapter position 4 exists, so all five rows are bound, and then compares the joined row texts exactly, in order. The language reset to 1 sits in a finally block so a failure cannot leak English into later tests.